The agenda tower's text callback passes bare integer literals to getString when it shows the "activity locked" and "activity unavailable" titles. These numbers are unreadable and break whenever resource IDs are regenerated. The titles should refer to their named string resources so they stay correct and readable.

TextCallback chooses a title by `mode`. Mode 1 calls `owner.navigationProvider.showTitle(owner.getString(2131951859))`, and the `else` branch calls `showTitle` with `2131951769`. Those integers are generated resource IDs. They say nothing about which text appears, and they silently point at the wrong string or at nothing once the resource table shifts. The fix is to reference `R.string.agenda_activity_locked` and `R.string.agenda_activity_unavailable` and import `com.cytatec.handoff.R`.

I'm not introducing a local constant table or a lookup helper. The generated R class already gives stable names, and sibling callbacks such as ActivityUpdateCallback and InspectionStagesCallback are moving to the same pattern. Both resource names still need to be checked against the strings file so they match the texts those IDs resolved to. A test should drive modes 1 and other through TextCallback and assert that the expected localized title reaches showTitle. Mode-0 behavior is untouched.